ShimmerBox no longer builds. Its shimmer composable, its drawing lambdas and its layout setup refer to the modifier, pair, unit, function, measure-policy and node-factory types by names this project does not use. The helpers it calls (box layouts, the layout materializer, the node factory, the gradient builder) expect the project's own types. The same problem affects sibling composables such as Spinner and PositionedLayout. I want ShimmerBox to compile against the project's real types and members, with exactly the same drawing order, gradient, borders, padding and recomposition behaviour as now.

Right now shimmer builds its modifier chain in a fixed order. Height comes first, then a clip to the shape, then the base colour fill. After that come an optional hard-edged gradient, an optional inner border and an optional outer border, then horizontal padding of 4. It lays this out in a Box using the policy from BoxLayouts.rememberPolicy, and then calls content with the box scope and an empty modifier. All of the logic is sound. What breaks is the names of the types and members around it. The file imports androidx.compose.ui.Modifier, kotlin.Pair, kotlin.Unit, the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda and androidx's MeasurePolicy. The helpers here instead hand back and accept the project's own modifier type g_2, MessageEntry, core.Unit, functions.Function1/2/4, kotlinjvm.Lambda and measure.LayoutPolicy. kotlin.jvm.functions.Function2 is also imported twice, and the key-hash setter uses that fully qualified name as its local type.

Member access doesn't line up either. The code calls Alignments.Companion.getTopStart(), ComposeNodeFactory.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), and it reads BoxScopeInstance.INSTANCE. Those accessors don't match what the project exposes. I expect the real members to be plain fields: topStart, nodeConstructor, setPolicy, setLocals and setKeyHash, plus the box scope instance at androidx.compose.foundation.layout.c_2.a. The empty modifier becomes g_2.a_2.a instead of Modifier.Companion. Some of these names are unclear, but they are what the surrounding code exchanges.

I'll retype in place rather than add adapters or casts between the two sets of types. Adapter code would only convert values that no caller ever holds in the other form. Casts would move the failure from compile time to run time. So every local, lambda parameter, cast inside the invoke bodies, and the restart-scope copy of the modifier becomes g_2. The gradient stops become a MessageEntry array, which has to match what ResultError.Companion.linearGradient takes. The policy local becomes LayoutPolicy, the factory local becomes e_2$a, and the key-hash setter becomes uinode.SetMeasurePolicy. That last name is unclear for a key-hash setter, but it is the type the factory field has.

The public signature of shimmer changes: both the modifier parameter and the second type argument of the Function4 content lambda become g_2. Any caller still passing the old types has to be checked and updated. Spinner and PositionedLayout need the same remapping, and probably other files do too. I'll look at every call site of shimmer and not assume they are already consistent.

Nothing in the behaviour should move. The dirty-bit masks, replaceable-group keys, the 0x5b6db-style skip checks and the ordering of the modifier chain all stay as they are. The stop offsets of 0, 0.5, 0.5 and 1 give the hard edge. The content flags stay dirty << 3 & 0x380 | 0x36. The key-hash write stays guarded by comp.inserting or an inequality with the remembered value. The nullable colours still go through Intrinsics.checkNotNull inside the lambdas, and those lambdas only run when the matching has-flag is true, so that edge case is unchanged.

The first test is that the module compiles with no duplicate or unresolved imports. After that, a rendering or snapshot test should confirm that a shimmer with gradient, inner and outer borders still clips to the shape, splits colour exactly at the midpoint and pads outside the borders. A recomposition test should show that the restart lambda reuses the resolved defaults, and that content gets the empty modifier and the box scope.